Two quirk problems need fixing. First, anything that fires from the helper that gives an entity's look position starts at whatever block the entity is looking at, up to 64 blocks away, instead of at the shooter. Shots appear at or inside the target rather than leaving the user's face. They should start just in front of the eyes, along the look direction. Second, the theft quirk ("窃盗") does nothing when used on a targeted entity. It should act on that target the way the other targeted quirks do.

Right now `lookPos` builds the eye position from `m_20185_`, `m_20188_` and `m_20189_`. It casts a ray 64 blocks along `m_20154_` with a `ClipContext` (COLLIDER blocks, no fluids) and returns the hit location, or the far end if nothing is hit. Its name and doc comment describe an aim point. Its callers, though, use it as the place a projectile or effect appears, so every shot spawns at the far block. The simplest correct fix is to make `lookPos` mean what callers expect: the eye position plus the look vector scaled by 1.5. With that, the raycast and the `ClipContext` import go away. I still need to check every caller. Any caller that genuinely wants the aimed-at block would break and should get its own raycast. I also want to check whether some callers already add their own offset, which would now push the spawn point twice as far out. One edge case is a player hugging a wall: 1.5 blocks ahead can sit inside or past the block, so a projectile might spawn behind it. That is acceptable for now but worth watching.

For theft, the targeted-skill switch already dispatches by skill name, with cases such as "分解" and "トゥワイス" handing off to their quirk classes. "窃盗" belongs there too, routed to the Hassaikai quirk code. That routing needs the Hassaikai class imported, and the handler it calls has to exist there.

A test should pin down two things. First, `lookPos` returns exactly eye plus 1.5 times the look vector, whatever blocks are around. Second, a target action with the skill set to "窃盗" reaches the Hassaikai handler rather than falling through to the default case.